In the group chat message sheet, the delete action for your own messages does not get a proper icon. The helper it uses does not return an ImageVector directly. The delete item should show the delete icon and behave as it does today.

The action list is built in the sheet lambda. Messages not marked `mine` return early, so only your own messages get the last item, an `ActionItem2` with the delete label, `true` as its third argument, and a `SheetActions` built with kind 3. Its icon is assigned straight from `android.support.v4.media.session.b_2.j()` into an `ImageVector`. That value is probably a holder whose `real` field carries the actual vector, so the assignment does not give the icon the item needs. A plain cast would only move the failure to runtime. Changing what the helper returns could break its other callers. So I keep the call and build an `ImageVector` from its `real` value. I still need to confirm that `ImageVector` has a constructor taking that value.

Nothing else in this lambda changes. The early return for others' messages, the label, the third argument and the `SheetActions` arguments all stay as they are. A test should pin two cases. For a `mine` message, the immutable list ends with the delete item, flagged `true`, with a non-null icon. For a message from someone else, there is no delete item.